The general balance of the cash accounts consultation has no screen-level coverage among the finance screen integration tests. Nothing checks that a movement on a leaf account is rolled up into its parent accounts by the levels of the account mask, that the tree stops at the level chosen in the filter, or that the value reaches the debit total. I want a test that records a manual cash entry for the branch this month and confirms the consultation shows it under the right parent accounts, with the right amount, and in the debit total, so that regressions in this consultation are caught.

The integration test class already drives several finance screens through `tela(...)`. Its last test checks that a simple settlement appears in the movements consultation. The general balance consultation, `consultaSaldoGeralContasBean`, is not exercised at all. Its facade gathers values from cash movements, bank movements, cheque deposits, documents, other document discounts and card expenses. It then builds a `MestreDetalhe` tree over the segments of the account mask, down to `getGrauConta()`. When the level is zero or less it uses every segment, and it clamps the level to the number of segments. Each node carries the account code and the summed value of everything below it.

I want the fixture to be as small as possible. Creating accounts and a movement through their own screens would pull in a lot of unrelated behaviour. Instead, I insert the rows with native SQL in the current Hibernate session. `SessionFactoryUtils.getSession(..., false)` only joins the session the test already has, so the rows probably follow the test's transaction and do not leak. There are three accounts. "1" and "1.01" are not effective. "1.01.001" is effective and debit-side. I also insert a subcaixa and one manual cash movement of 100 on the leaf account. It is dated today and belongs to the branch returned by `selecionaFilial()`. The ids start at 990201, high enough that they are unlikely to collide with seeded data.

The consultation's own code drives the assertions. I set the filter level to 2 and run `executaConsulta()`. Then I expect exactly one root node. Its master should be a `SaldoGeralContasGeneric` with account "1" and value 100. Its first detail should be the node for "1.01", and `getTotalDevedor()` should be 100. Level 2 matters because it checks that the tree is cut at the filter level and does not go on to the leaf account. The root value checks the roll-up, and the total checks the debit side of the movement.

Some of this rests on assumptions I still need to check. The configured mask must have at least two segments, or the level gets clamped and the "1.01" node is not built. The filter's default period must include today, and the branch filter must match the branch I select. The other sources must return nothing for this branch and period, otherwise the single-root assertion breaks. I believe the test database gives that, but it needs a look. The account codes are stored with the dots already in place, which matches how the tree reports codes "with the mask".

The bean needs `setMsgService(mensagens)`, as the other screen tests do. The new test uses `SaldoGeralContasFilter`, `SaldoGeralContasGeneric`, `ConsultaSaldoGeralContasBean` and `MestreDetalhe`, so those imports have to be added. The raw `MestreDetalhe` use and the casts need a suppression of unchecked and rawtypes warnings on the method.